The base library's helper utilities now use a consistent set of method names. Several screens, including the message detail activity, still call older names: bindRefreshLayout, showShort and setNoMoreData. Those calls no longer match the library, so the screens fail to build. They need to use the current API while behaving the same as before.

In this activity the setup already calls RefreshUtil.setup. The rest of the code still uses old helper names. It calls viewHelper.bindRefreshLayout on the SwipeRefreshLayout. When the last page comes back short of pageSize, or a later page is empty, it calls ToastUtil.showShort and adapter.setNoMoreData. handleError also shows its message through ToastUtil.showShort. I want every caller on the current names: setRefreshLayout on LoadingHelper, ToastUtil.show, and setNoMore on the load-more adapter. The fragments and the queue screen are moving to the same names.

This is a rename at each call site. It is not a compatibility shim in the library, because keeping both sets of names would let the inconsistency spread. I keep the arguments and control flow exactly as they are, including the empty-string toasts on the last page. I should still check whether ToastUtil.show has the same short duration that showShort had. The main thing to pin down is that the project compiles. After that I should confirm that a short or empty later page still marks the adapter as having no more data, and that errors still show the retry view.